The resource loading, number-key handling and menu drawing in GameCanvas are harder to read than they need to be. Image loads carry a redundant cast on their null argument, the digit-key check compares raw numbers 48 and 57 (explained only by a comment), and the menu-drawing methods use a meaningless local name for the label array. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same images load into the same slots, digit keys 0–9 map to the same numbers, and menus draw identically.

Right now initResources loads every image through Painter.loadImage and passes (Image)null as the first argument. That covers the main menu picture, the button images in their slots, and the digit images 1..9, which go into numberImages at index d-1. keyPressed checks for a digit key by testing keyCode against 48 and 57 and then subtracts 48. A comment explains that these are the codes for '0'..'9'. Both drawMainMenu and the in-game menu drawing copy their menu Vector's labels into a String array called tt before handing it to Painter.

None of this is a bug. The problem is clarity. The cast on null makes a reader wonder whether loadImage is overloaded. The numeric literals need a comment to make sense. And "tt" tells you nothing. I want each of these to read plainly without changing what runs.

For the key range I'll use KEY_NUM0 and KEY_NUM9 instead of 48 and 57, and subtract KEY_NUM0 to get the digit. These are the standard MIDP Canvas constants, which GameCanvas probably inherits, and they are defined as the character codes of '0' and '9'. So the comparison and the arithmetic stay the same, and number still runs 0..9. I could have written character literals like '0' and '9'. I prefer the named key constants because they describe a key event, which is what keyCode is. I'll also reword the comment so it says the number keys are consecutive, which is the assumption the subtraction depends on. That keeps the comment true without repeating magic numbers.

Dropping the cast has one risk, and I need to check it before I remove anything. If Painter.loadImage has another two-argument overload whose first parameter is a reference type unrelated to Image and whose second accepts a String, a bare null becomes ambiguous and the call will not compile. It could also silently bind to a different overload. I'll look at Painter for overloads. If loadImage has a single signature, the cast does nothing and removing it is safe. drawMainMenu already calls loadImage(mainMenuImage, "/main_menu.png") with a typed variable, so the non-null path is unaffected either way. The slot indices and paths stay untouched, including the odd ordering where slot 4 is the no-grid image and slot 3 the yes-grid one, because Painter.updateCommands depends on those indexes.

Renaming tt to items in both menu methods is purely local. Each array is built and consumed inside its own method. The loops, the menuIndex and gameMenuIndex arguments, and the calls to drawOptionList and drawMenu stay the same. Nothing else in the file refers to these locals, so nothing outside these methods needs to change.

There is little behaviour to test, but a few checks are worth having. Pressing each of the keys 0 through 9 should still produce numbers 0 through 9, with 0 emptying the cell. Key codes just outside the range, 47 and 58, should still fall through to the other key handling. After startup, every button and numberImages slot should be non-null. The main menu should still draw after newGame clears mainMenuImage and it gets reloaded. A clean compile with no ambiguity error is the first thing that confirms the cast removal is safe.